The plugin's API-level checks use a bare literal 21, and related activities use literal theme IDs and mode flags. These make the code hard to read and review. Replace the magic numbers with the platform's named constants so the intent is obvious, without changing behavior.

In MobileScreenShort, two places guard MediaProjection use with a bare SDK_INT >= 21 check. One is where the screen-capture intent is created. The other is in onActivityResult before parseData runs. The number is correct, since MediaProjectionManager arrived in Lollipop, but a reader has to know that 21 means Lollipop. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and value while stating what the check is for. A helper method or a suppress annotation would add surface area for no gain. The framework constant is the standard idiom, and it is what the lint tooling expects.

The same cleanup belongs in the lock-screen activities. There, > 13 becomes > HONEYCOMB_MR2 with the strict comparison kept, the raw theme integers become the android.R.style names, and mode 0 becomes MODE_PRIVATE. Each substitution must resolve to the identical value. Behavior is unchanged, so a build and a quick capture test on a device running API 21 or later are enough.